The SMS-code button in the association-creation flow is wired to the older view class and to a send method on SmsCodePresenter. The code-sending API has moved on, so this click listener needs to follow it. Tapping the button must still send a code and run one shared countdown, however many times it is tapped.

Right now SmsCodeClickListener builds its SmsCodePresenter lazily on the first click. It passes host.activity, a SmsCodeView that wraps the input and countdown TextView, false, country code "86" and 0. On every click it then calls sendCode(). The presenter's view contract and entry point are being reshaped elsewhere. The helper for the input and countdown pair is now ListPresenterHelper, and the call that asks for a code is requestCode(). Leaving this listener alone would break it. I'll change the import and constructor argument to ListPresenterHelper and call requestCode().

I'm keeping the lazy null check, the fixed "86" and the other arguments exactly as they are. The point of caching the presenter is that repeated taps share one countdown state. I'd rather not rebuild the presenter per click, because that would reset the countdown. I still need to check that ListPresenterHelper takes (EditText, TextView) in this order. I also need to look for any other callers of sendCode or SmsCodeView that have to move too. A test should confirm that two clicks create only one presenter and call requestCode twice.